On the local entities favourites screen, the back-press handling leaks. Each time the view is created, another back callback is registered with the activity and is never removed. Stale callbacks keep firing after the screen is gone or recreated, and they pile up. Back presses should trigger the view model's go-back flow only while this screen's view is alive, and only once per press.

Right now, view setup calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and forwards each back press to viewModel.requestToGoBack(). Without an owner, the callback lives as long as the activity's dispatcher. Every view recreation, such as returning from the back stack, adds another one. An old callback also stays enabled after the user leaves this fragment, so it can steal back presses meant for other screens. It also keeps a reference to a view model that should be dead.

I'll pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I'll also hold the returned callback in a field and remove any earlier one before registering, as a belt-and-braces guard against double registration within one view lifecycle. I tie it to the view lifecycle, not the fragment, because the registration happens during view setup. A test should recreate the view and check that one back press calls requestToGoBack exactly once. It should also check that back presses after leaving the screen no longer reach this view model.